Banner click handling starts its promo-loading coroutine through a project helper, CoroutineLauncher.launch, that takes a trailing mask-style integer and a null start argument. The call is hard to read and inconsistent with plain kotlinx launches. It should launch the same work the standard way, with unchanged behaviour.

In SlimBannerClickHandler, the handler takes the dashboard fragment's AuthViewModel. It then builds a PromoLoader with the banner's strings, using empty strings for null str2, str3 and str4, and a MultiActionFunction callback. It launches that through CoroutineLauncher.launch on the view model scope and dispatcher, passing null for start and a trailing 2. That 2 probably marks the start parameter as defaulted, so the helper is probably acting as a wrapper for default arguments. That hides the intent. The same pattern shows up at many other call sites.

I'll call kotlinx's BuildersKt.launch directly and pass CoroutineStart.DEFAULT explicitly. Then there is no null and no magic integer, while the scope, dispatcher and block stay the same. I also need to import CoroutineStart and BuildersKt. The other ViewModel launch sites get the same rewrite, including the one that uses launch$default. Whether CoroutineLauncher can be dropped afterwards still needs a look. A test should check that clicking the banner still runs PromoLoader with the empty-string substitutions and invokes the callback.